When an AttributeValue's value is replaced via setValue, getSerializableValue keeps returning the serializable form computed from the old value. That stale result leaks into whatever consumes it. Callers need getSerializableValue to reflect the value that is currently set.

At present getSerializableValue lazily computes serializableValue through FormScripting.toSerializableValue on the first call where value is non-null, and then caches it. setValue assigns value and recomputes hasValue, but it never touches the cache. So after a second setValue the old serializable form is still returned, which the existing comment admits. The simplest fix is to reset serializableValue to null inside setValue. The next getSerializableValue call then recomputes from the new value. Recomputing on every call would also work, but it throws away the caching for nothing.

Some edge cases hold up. Setting null clears the cache, and getSerializableValue returns null while no value is set. The attributeDefinition passed on later calls is still ignored until the cache is invalidated. I'll update the comment to say this. A test should set a value, read the serializable form, set a different value, and check that the new form is returned.